The view-binding classes for the fragments and activities, starting with MainFragment's homeApply click, call helpers from a package named `unnamed`. They should use ButterKnife's own internal helpers instead, so the bindings match the ButterKnife library the project already depends on for `Unbinder`.

MainFragment_ViewBinding finds the homeApply view through `ViewUtils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.homeApply`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from butterknife. I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They are used the same way here: a `findRequiredView(source, id, description)` call and an abstract `doClick(View)`. So the call sites keep their shape and only the class names and imports change. The view is still stored in `viewHomeApply` for unbinding, and the views MainFragment looks up itself stay untouched.

Other bindings need the same switch, SayaFragment, SettingActivity, H5Fragment and DataFragment among them. Some of those use a plain `ClickListener` that also becomes the debouncing variant, and `castParam` moves to `Utils` as well. After that the `unnamed` classes probably have no callers left, which is still worth a check. A test should confirm that clicking homeApply still calls `homeApply` with the clicked view.